When a user picks a new story cover, the stream opened on the chosen image is never closed after the bitmap is decoded. Each pick can leak a file handle or content-provider resource. The cover-picking flow should release the stream once decoding finishes, including when decoding or uploading fails, while keeping the current upload and preview behaviour.

In onActivityResult, when REQUEST_PICK_COVER returns RESULT_OK with a data URI, the code opens an input stream through getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. After decoding, the bitmap goes to imagePicker.saveAndUpload, whose callback loads the local path into coverImage. The only catch is for FileNotFoundException, from opening the URI.

I'll hold the stream in a try-with-resources so it closes even if decoding or the saveAndUpload call throws. I prefer that to a manual finally with a null check and its own try around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the handling stays e.printStackTrace. The imports change to match. This probably needs API level 19 or higher for try-with-resources, which is worth checking against the project's minSdk. The stream closes before the asynchronous upload callback runs, and that is fine because the bitmap is already decoded by then.

A test should check that the stream closes after a successful pick and also when decoding throws.